Logging in the alarm receiver and the classes around it goes through several different Logger classes that live in different shared packages, each with its own method names: debug and info in some places, d in others. That makes log output hard to follow and keeps the alarm code tied to shared libraries only for logging. I want the alarm receiver, and the service and dialog code it works with, to log through the app's one logger, using the same short-form methods throughout. Alarm behaviour and log messages should stay as they are.

Today AlarmBroadcastReceiver imports Logger from shared.app.core.base.util.log and calls Logger.debug for almost everything, plus one Logger.info for the OFF timer message. The receiver itself is simple: it returns early with a log line when the intent or its action is null, because the switch would throw on a null String. Then it routes the ON timer action, the OFF timer action, BOOT_COMPLETED, MY_PACKAGE_REPLACED, and anything else to the matching AlarmActionJobIntentService send method. None of that routing needs to change. The only problem is which logger it talks to.

The cause is that logging is spread over several Logger classes. AlarmActionJobIntentService uses one from app.shared.common.base.lib.util, OnTimeDialogActivity uses the same one, and OnTimerDialogFragment uses yet another. The target is jp.gr.java_conf.gibsonnishi.logger.Logger, whose API uses short names like d and e. So in this receiver I swap the import and turn every debug call into d. I could keep a thin adapter that exposes debug and info and forwards to the new logger, which would make this file's edit a one-line import change. But that would keep a second logging surface alive, which is exactly what I'm trying to remove, so I rename the calls instead.

The one thing that isn't a pure rename is the OFF timer line, which logs at info today. I'm moving it to d so the receiver logs at a single level. That lowers that message to debug level, and I accept it because the message is diagnostic, just like its neighbours. The message strings themselves, including the action and type text, stay the same. The null guards stay in place and still run before any logging that reads getAction.

The same import and method swap has to happen in AlarmActionJobIntentService and OnTimeDialogActivity, and the fragment's error path should use e rather than d when it logs an exception. Other callers of the old Logger classes probably exist and still need a look so the old packages can eventually go. A test should pin down the dispatch: a null intent or null action returns without throwing or enqueuing work. Each known action reaches the right send method, with the ON timer passing the intent type through. Unknown actions fall through to reset all.